The expense editor's document-type picker no longer compiles. `ResourceUtils` has moved out of `app.task` into a `resources` package. The presenter no longer exposes a public `attachmentDocType` field and offers `getDocType()` instead. The picker should open the document-type chooser with the current type again.

Right now `EditExpensePickerClickListener` imports `ResourceUtils` from `app.task`. When it opens `ExpenseDocumentTypeChooserBottomSheet`, it builds the argument bundle by reading the presenter's `attachmentDocType` field directly and passing it under the "doc_type" key. Both of those references are stale. The utility class now lives in `resources`, and the presenter exposes the document type through `getDocType()`. Sibling listeners are moving the same way, away from direct field reads such as `expenseTypes`, `expenseType` and `city` toward getters. So I follow that pattern here rather than adding a field back to the presenter.

The change stays narrow: fix the import and switch the bundle argument to `getDocType()`. The "doc_type" key, the tag taken from the class simple name and the use of the child fragment manager all stay the same. I still need to check that `getDocType()` returns something the bundle can hold, the same as the old field did. I should also confirm that the chooser reads the same key. A test should check that tapping the picker shows the chooser with "doc_type" set to the presenter's current document type, including when that type is null.